Two Wi-Fi printing bugs need fixing. On the Zebra printer, printing a shopping list and then tags with the same print util puts shopping-list content into the tag job. Text should never carry over from one job into the next. On some printers, a transfer TMS print with several boxes loses every box after the first, because the connection closes too early. A multi-box transfer should come out as one job holding every box label.

In ZebraPrintUtil, the ZPL built for a job is collected in mSmartPrint.zplStr. When the job ends, the code calls DSCloseWifi but does not reset that string. The next job on the same util instance starts with the previous job's text already in it. So a tag print after printShoppingList probably carries lines such as the order number OC5001. I'll clear zplStr where the Wi-Fi closes, so every job starts empty. In the TMS path, PTKPrintUtil and another util override barcodeTMSPrint, which runs once per box. Each call closes the Wi-Fi after its own box, so the job ends after the first label. Rather than reworking the loop, I'll close only when the bean passed in is the last entry of mTransferTmsJson. The check is by identity, which holds because each box is its own object.

For tests, I reuse one ZebraPrintUtil: print the shopping list, then onlineSaleGoodListPrint with tags, and assert the tag job text has no OC5001. For transfers, I append a second sample box, set its number to 2, and check utils 0 and 1 for "箱数：1/2", "DB2024" and "箱数：2/2" in one job. Zebra is left out of that check because it sends each box as its own job. The sale-ticket pay-way test in LegacyWebTest covers a separate change to how orderPaywayList is serialised.